The phone-change screen has three problems. The phone number check rejects valid numbers whose second digit is 6 or 9, and it accepts a literal "|" as the second character. The resend countdown keeps running after the screen is closed, so it can keep touching the activity. Both requests to send a reset code and to confirm the new number accept any server hostname. Valid numbers should pass, the countdown should stop when the screen closes, and hostnames should get the platform's normal check.

In isMobilePhone the pattern puts "3|4|5|7|8" inside a character class. That makes the pipe a literal allowed character and leaves out 6 and 9, so numbers starting 16 or 19 are wrongly rejected. The pattern still requires 11 characters in total. I will allow any second digit from 3 to 9, followed by exactly nine digits, which keeps the length at 11. A test should pin this down: numbers starting 13, 16 and 19 pass; numbers starting 12, containing "|", or with 10 or 12 digits fail.

The countdown uses a Timer field and the handle Handler. Nothing stops them when the activity is destroyed, so the timer keeps firing and messages keep reaching a dead activity. I will override onDestroy to cancel the timer and remove all of handle's callbacks and messages before calling super. The timer is probably only created once a code has been sent, so it can still be null and needs a null check. A test should destroy the activity with no timer and with a countdown running, and check that nothing crashes and no further ticks arrive.

Both request methods set a hostname verifier built from TrustAllHostnameVerifier on the builder from OkHttpFinal. Writing a stricter custom verifier would duplicate what the platform already does. Instead I will use HttpsURLConnection.getDefaultHostnameVerifier(), which needs a new import. The socket factory from HttpsConfig stays as it is. The builder comes from a shared instance, so this setting probably affects other callers too. Whether TrustAllHostnameVerifier is still used elsewhere needs a look before it can go.